When the course category list comes back empty, the course home tab strip still shows its old tabs, and the selected category is left at whatever it was before. With no categories, the tab strip should be hidden and no category should stay selected, so stale content is not shown.

Right now, after the category list loads, I build titles and a CourseHomeItemFragment per entry and set a new CommonPagerAdapter. Only when titles is non-empty do I bind tabLayout to the viewPager and set viewModel.currentCourseCateId to the first cate_id. If the list is empty, nothing touches the tab strip or the current id. A refresh that returns no categories therefore leaves stale tabs visible and an old cate_id selected. Anything observing that id probably keeps loading the old category.

In the empty case I'll set tabLayout to INVISIBLE rather than GONE, so the layout doesn't jump, and reset currentCourseCateId to an empty string. The non-empty path sets the strip back to VISIBLE, so a later refresh with data brings it back. Observers of currentCourseCateId still need a look to confirm they treat "" as "nothing selected" and don't fire a request with it. A test should cover three things: an empty response hides the strip and clears the id, a non-empty response after that shows the strip again, and the id is the first cate_id.